The last-cycle state never comes back as OK. A cycle that finished normally is reported as unknown, so callers cannot tell a successful cycle apart from a missing value or a read error. A stored "OK" state should be reported as a successful cycle.

Today lastCycleState reads a state string and switches on it, and only "Canceled" and "Retry" are handled. The Javadoc says so outright: everything else, a null value, or a read error gives CYCLE_STATE_UNKNOWN, and CYCLE_STATE_OK is never returned. So a cycle that ended normally looks the same as one where nothing could be read. CYCLE_STATE_OK already exists in CycleState, so the fix is to map the "OK" string to it. That fits the existing switch and means no new type or default is needed. Making "unknown" or null count as OK would be wrong, because read errors would then look like success.

I'll add an "OK" case to the switch and rewrite the Javadoc so it lists the three mapped strings. The match is exact and case-sensitive, so a differently cased value still gives UNKNOWN. Callers that relied on OK never appearing probably need a look. Tests should pin "OK" to OK, keep "Canceled" and "Retry" as they are, and check that null, unrecognised strings and read errors still give UNKNOWN.